The app is getting a native raw audio recorder for JavaScript. It asks for the microphone permission through the current activity and records 16 kHz PCM while reporting levels and stopping on silence. Our Robolectric call harness cannot exercise any of it. There is no way to answer a permission request as the user would, granting or denying it. There is also no microphone to read, so a capture has no sound and can never fail. Tests need to script both, so the permission flow, level reporting, silence-based stopping and read errors get checked the way they run on a device.

CallsRunner builds MainActivity with Robolectric and turns on checkActivities(true), so starting an activity fails unless some installed app answers the intent. Today only the settings screens are registered with addApp. When the recorder asks for RECORD_AUDIO, the framework sends ACTION_REQUEST_PERMISSIONS to the permission controller package. Under this setup that start would fail. So I have to register that package for that action, using getPermissionControllerPackageName() rather than a hard-coded name. The existing comment about installed apps then needs to mention the permission app too.

To answer a request I add a "permission" command taking "grant" or "deny". It reads the last request from ShadowActivity.getLastRequestedPermission(). It first updates the shadow application's grants, so that a later checkSelfPermission sees the new state. Then it hands the result back. I could call onRequestPermissionsResult on the activity directly, but that skips Activity's own bookkeeping. The activity would keep believing a request is in progress and would drop the next one. The test that asks, denies, then asks again would pass for the wrong reason, or hang. So I go through Activity's private dispatchRequestPermissionsResult via ReflectionHelpers. I build the intent with the names and results extras that the system uses. The results array defaults to zeros, which is PERMISSION_GRANTED, and I fill it with PERMISSION_DENIED on deny. The answer then reaches the PermissionAwareActivity listener the module registers, just as the system's answer would.

For the microphone, ShadowAudioRecord.setSource lets me serve reads myself. I keep an ArrayDeque of samples the app has not read yet. Each read drains up to the requested size and returns what it got, which may be zero. That suits the module, because it polls without blocking every POLL_MILLIS instead of waiting on the device. A microphoneFails flag makes the next read return ERROR_DEAD_OBJECT once and then clear itself, so a test can drive the onError path.

The "mic" command takes either "LEVEL MS" or "fail". For a level it queues MS × 16 samples, which is 16 kHz. The samples form a square wave that flips sign every 8 samples, with amplitude Math.round(level × Short.MAX_VALUE). A square wave's RMS equals its amplitude, so the level the module reports is predictable. It is only off by that rounding: at 0.5 the amplitude rounds up, and the test expects 0.500015259254738 rather than exactly 0.5. On "fail" the loop condition short-circuits before parsing words[1], so no duration is needed. Samples from several mic commands pile up in order, which lets a test queue loud audio followed by quiet audio.

Beyond the harness, the module and its package need registering in MainApplication's package list next to PlatformPackage. setSource is static on the shadow, so every start() installs a source that closes over this runner's queue. That is probably fine because each test builds its own runner, but it is worth keeping in mind.

The tests should pin down several things. A permission request launches the REQUEST_PERMISSIONS intent. Deny resolves false, and startRecording is then rejected with onError. Grant resolves true, and a further request resolves at once. With no activity the request is rejected. Progress events report the expected level and time. The autoStop timing ends the capture only after the silence interval of recorded audio, and stops progress events afterwards. The file size matches the samples captured. A plain stop ends exactly at its interval. A failing read reports an error.